The view binding for ProgressWithBeansView, and others like it, looks up its view ids through an AppResources holder instead of the standard generated R class. These bindings should resolve ids the usual Android way, so they match the rest of the project and keep compiling against the real resources.

Right now the ProgressWithBeansView binding imports app.res.AppResources. It passes AppResources.Id.progress_view and AppResources.Id.ll_beans_container to Utils.findRequiredViewAsType. Sibling bindings do the same: some use app.res.AppResources.Id and some use app.config2.AppResources.IdRes. The ids really belong to the generated R class. I'm moving every binding to the package's R: app.res.R here, and app.config2.R for the config2 ones. Each lookup then reads R.id.<name>. I'm not adding yet another holder or aliasing class. R.id is what the layouts and the rest of Android tooling already use, so there is one source of truth.

The id names stay the same, so each required lookup should still find the same view. It will still throw if an id is missing or has the wrong type. I still need to confirm that every one of these names exists as an R.id entry in the matching package. That includes progress_view and ll_beans_container. I also need to check whether anything else still depends on the AppResources holders. A binding test should inflate the layout and confirm that progressView and rlBeansContainer are non-null with the expected types.